Tapping the rate button in the rate-app dialog crashes the app on devices where nothing handles the store link. On Samsung devices that means the Samsung store link, and everywhere else the Play Store market link. This happens on emulators, de-Googled phones, and devices with the store disabled. A rating prompt should never take the app down. When no store app is there, the tap should simply do nothing and leave the dialog open. The other place that launches the store to rate the app has the same crash and needs the same behaviour.

The click handler in RateAppDialogActivity looks up the manufacturer. If the string contains "SMSNG" it builds an intent with a samsungapps://ProductDetail/ URI plus the package name. Otherwise it builds an ACTION_VIEW intent for market://details?id=. In both branches it calls startActivity and then finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from the dialog's own button.

I'll wrap both branches in a single try and catch ActivityNotFoundException only. Because finish() comes after startActivity inside each branch, a failed launch skips finish() and the dialog stays up, which is what we want. The other option the code suggests is to check resolveActivity against the PackageManager before launching. That repeats the lookup, and a race could still let it throw, so catching the exception is simpler and complete. I won't catch anything broader, because other failures should still surface. I'm not adding a web-URL fallback, since the task only asks that the tap doesn't crash.

The same crash exists in RateApp, which calls context.startActivity directly. That call needs the same guard. There the failure is silently ignored because RateApp has no dialog of its own. Other callers of these store intents probably deserve a look too. A test should run on a device or emulator with no handler for market:// or samsungapps:// and check two things: tapping rate throws nothing and the dialog is not finished, and with a handler present the activity still launches and the dialog closes.